Tapping the share button on a fly card crashes if the card's details have not loaded yet. For content types 0 and 1, share reads the detail objects that arrive later from getContentInfo. Before that reply comes back they are null, and the app dereferences them. Also, when the view is handed a different card, share can still use the previous card's details. Share should do nothing until the current card's own details have arrived.

Right now the share branch in onClick checks only cardContentBean.getType(). For type 0 it builds a ReportModel and a BlackNumSharePopupWindow from contentCmsInfoEntry. For type 1 it does the same from contentPaikeInfo. Neither field is checked, and the existing comment even says an early tap dereferences null. There is a second, quieter problem in setContentEntry. It swaps in the new bean but leaves both detail fields alone. If this view is reused for another card, share for that card would use the old card's title, id and thumb until the new reply lands.

My fix has two parts. First, I add a null check on the matching detail field to each type branch. If the details are missing, the type 0 and type 1 branches are skipped and sharePopupWindow stays null. Types 2 and 3 are unchanged because they read only the bean. I still need to look at the code after the popup is built to confirm it handles a null sharePopupWindow. It probably already has to, for types outside 0 to 3. Second, setContentEntry clears both fields, but only when the bean reference changes. That way, calling it again with the same bean keeps details that have already loaded.

I also update the comment to say that an early tap does nothing. Tests should cover four cases. A type-0 or type-1 share before details arrive must not crash and must show no popup. Switching to a new bean must clear the stale details. Re-setting the same bean must keep them.